When a user picks a time range on one coverflow graph adapter, the sample sizes and intervals carry over to adapters created later, but the graph multipliers reset to 290. A new adapter should continue with the same multipliers as the chosen range, so its graphs stay consistent.

In CoverflowAdapter, the sample sizes such as cpuSamplesize are static, so a chosen range outlives the adapter instance. The multipliers (cpuMultiplier, memMultiplier, pktsMultiplier, bytesMultiplier and the rest of that declaration) are instance fields that start at 290L every time. A freshly created adapter therefore pairs the carried-over sample size and interval with a default multiplier. The data pushes and redraws then probably use a scale that does not match the range. The monitor ids are also per instance and start at -1. They are tied to each adapter's own monitors, so they should stay per instance.

The simplest consistent fix is to make the multiplier group static like the sample fields, keeping 290L as the initial value. I also need to update the doc comment so it says the multipliers carry over and only the monitor ids restart at -1. I should check that nothing else resets the multipliers in a constructor. A test should set a range on one adapter, create a second one, and confirm its multipliers match the first rather than 290.